The Rush Hour watch face service no longer fits the shared watch-face framework it extends. The base service, the data-update flow and some shared helper types have been renamed or reshaped, and the other watch faces and style handlers now use the new names. This service still uses the old ones, so it will not build. It needs to move to the current API without any change in what the user sees or in what gets logged. That means the same four pending timeline entries, the same day-change refresh signal and the same date-text behaviour.

Today this service overrides a date-text accessor on the base class that casts `dateTextState.getValue()` to `DateA11yLabelUpdater`. Its `refreshComplications` calls `post("DayChange")` on the data-update flow. `getPendingTimelines` builds four `PendingTimeline` entries, each from a localised string and `ResourceRef.of(90)` through `ResourceRef.of(93)`. A missing date widget is logged through `TextConcat.concat`. The framework around it has moved on. Judging from the style-handling code, which now works in `UserStyle`, `StyleSetting` and `Colorway`, the base service and its helpers have been renamed too. So the `@Override` annotations and imports here point at things that probably no longer exist.

I will move to the new names one for one and not add compatibility shims. A shim would keep two vocabularies alive, and every other consumer is already on the new one. The date accessor becomes `getSceneProvider` but keeps the same body and return type. The flow call becomes `emit` with the same "DayChange" payload. The timeline list uses `LoggingValues` with the same strings, resource refs and order. The concat helper becomes `Bytes.concat` with the same arguments. The `@Override` annotations are worth keeping, because they catch any base method whose name I get wrong. I still need to check that `getPendingTimelines` keeps its name in the base class while its element type changes. I also need to check that the new concat helper joins its arguments in the same order as the old one, so the "Widget … not found." text comes out the same.

The behaviour should stay exactly as it is. A test should check four things. The timeline list has four entries in the same order, pointing at resources 90–93. A complications refresh emits "DayChange" once. The date accessor returns the updater held in `dateTextState`. A missing date widget still produces the same log message.